In the Experiment dialog, pressing Cancel during a long batch does not really stop it. The batch keeps creating new simulation runs in the background, and the Result button can later become enabled for a batch the user abandoned. Starting another batch afterwards also mixes in the runs of earlier batches, so its results and saved files aggregate more runs than were asked for. After a cancel, no further runs should be made and results should stay unavailable. A new batch should then produce results from exactly the runs it was asked for.

Right now experimentCancel only interrupts the thread of each simulation already in simulationList that has one and resets the buttons. The Task itself is never cancelled, so its loop in call() keeps calling simulationFactory.newSimulation() until it reaches maxRun. When the loop finishes it sets isRun to false and, on the FX thread, enables experimentResultButton. The list is also never cleared, and its comment says every started simulation is appended. The result and save handlers aggregate over every entry, so a second batch reports its own runs plus all earlier ones. A related quirk is that a non-numeric run count leaves maxRun at its previous value, so a bad entry quietly repeats the last batch size.

The fix is to call task.cancel() from experimentCancel, check isCancelled() in the loop condition, and return early after the loop so a cancelled batch never enables the result buttons. I'd rather use the Task's own cancellation than add a separate flag, because Task already provides it and it works across the worker and FX threads. At the start of each batch I clear simulationList, and in the parse catch I set maxRun to 0. The field comment should now say the list holds the current batch. While I'm in the file, the empty IOException catch in the save handler should show new ErrorMessage(10) instead of swallowing the failure.

One edge case is a cancel that lands mid-run: the current iteration finishes and the next loop check stops it. Another is clearing the list while an old task may still be appending; once the old task is cancelled it stops at its next check, but the timing deserves some thought.

For the test, I start a very large batch and wait until SimulationFactory's experiment number is above zero. Then I cancel, let things settle, and check that the number stops growing and the Result button stays disabled. Then I run a batch of 2, wait for "Close" and an enabled Result button, and assert through reflection that simulationList has exactly 2 entries. I'll pull the reflection into a small helper shared with the existing save test.